The name-change confirmation dialog reads the two typed names through each field's nested model name (`model.name`). Text widgets elsewhere are moving to a single accessor for their typed content. This dialog should read the names the same way, so the confirmation prompt and the public and private name-change requests keep carrying exactly what the user typed.

Right now ConfirmDialog7 reaches into `firstField.model.name` and `secondField.model.name` in three places. The first is where it builds the confirmation text for string 100013. The other two are where sendPublic and sendPrivate build a NameChangePacket, with the final flag false for public and true for private. The surrounding text widgets are being reworked so their edited content is exposed as `editable`. Other call sites are switching to `editable` too, though the form differs: some use `editable.buffer`, while in this dialog `editable.toString()` is used directly. Leaving the old path here would stop the dialog matching the field type, so every read switches to `firstField.editable.toString()` and `secondField.editable.toString()`.

The behaviour stays the same. The names still go into the prompt first, and sendPublic reads the fields again only after the user accepts. If the user edits a field while the dialog is open, the packet carries the later text, not what the prompt showed, and I am keeping that. A test should check three things with two typed names. The prompt receives both of them. Accepting enqueues a packet with them and false. The private path enqueues a packet with them and true.